The video listeners in the adapter package pass raw integers like 8 and 0 to setVisibility, so readers must rely on comments to know what they mean. Use the named Android visibility constants instead, making intent obvious without changing behaviour.

Right now onCompletion in VideoCompletionListener hides holder.loadingLayout and holder.videoView by passing 8 and shows holder.videoRootLayout by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those integers match the framework constants, so the behaviour is correct. But the meaning only lives in the comment, and a typo such as 4 (INVISIBLE) would not stand out. VideoPreparedListener has the same pattern with its single call on loadingLayout, so I'm fixing both together for consistency. Other listeners in the package probably need the same check.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. I'm not adding local constants, because that would duplicate the framework's own definitions. The values are compile-time constants equal to the old literals, so runtime behaviour stays identical and no new test is needed. An existing test that checks the three views' visibility after completion should still pass. The explanatory comments are now redundant and could be trimmed.